The app's dependency module never provides an implementation for the video text function. Its registration and import are commented out as pending, so any screen that requests VideoTextFunction from the component map cannot get one. That registration should be switched on so video text editing works.

Right now AppModule registers FontProvider with EnumFontProvider and VideoOverlayScreenFeature with VideoOverlayFragmentFactory. The VideoTextFunction registration sits commented out with a PENDING marker, and so does the import of VideoTextFunctionResultHolder. Anything that resolves VideoTextFunction through this ComponentMap probably fails or gets nothing. The fix is to uncomment the import and the registerFactory call so VideoTextFunction maps to a fresh VideoTextFunctionResultHolder. I'm leaving the other PENDING entries nearby, such as TalveFenFunctionScreenApi and StickerResultProvider, untouched. I don't know that their implementations are ready, and enabling them would widen the change for no reason.

This only works if app.resources.text.VideoTextFunctionResultHolder now exists, compiles, has a no-argument constructor and implements VideoTextFunction. That still needs a check, because the module won't build otherwise. I also need to look at whether any consumer expects a single shared instance. The factory lambda builds a new holder each time it runs, and that matters for a "result holder". A test should resolve VideoTextFunction from AppModule and assert it returns a VideoTextFunctionResultHolder.